The factory classes in the app implement an unclear interface, kf0, with a create() method. The PIN-change request value is pk1.CHANGE, which tells a reader nothing. That makes the lock and serializer code hard to follow and hard to call from Kotlin tests. The factories should be ordinary Kotlin Function0 values called through invoke(), and the PIN-change request should have a readable name that callers and tests can compare against.

ServiceFactory picks its branch from a kind byte fixed at construction and returns a value from create(), which comes from the unclear kf0 interface. Case 16 is the one branch with a side effect: it pushes pk1.CHANGE into BiometricGate.stateFlow and returns Unit. BiometricGate.defaultServiceFactory holds one of these factories built with kind 16. I want kf0 replaced by kotlin.jvm.functions.Function0<Object> and create() renamed to invoke(). I could add a named wrapper interface instead, but Function0 is what Kotlin lambdas already compile to, so callers and tests can pass lambdas directly. The same swap applies to ContainerProvider, AlbumsSerializerFactory and ViewerSerializerFactory. BiometricGate's field types change to match, and its vf0 callbacks become Function1.

pk1 becomes PinRequest. Every comparison against stateFlow has to follow: MainContent, LockScreen and AppLockTest. The comments in ServiceFactory that name create should also say invoke. Any other caller of .create() on these factories probably still needs a look. Behaviour must not change. A test should pin down that invoking the kind-16 factory sets stateFlow to PinRequest.CHANGE, and that the lock screen then runs the change-PIN flow as AppLockTest already exercises.